The cart use case exposes the shop currently being viewed through a separate getter and setter, `getViewingShop()` and `setViewingShop(...)`. Reading and writing the same piece of state therefore goes through two calls, and writes do not look like the assignments they are. Every caller, including presenters, interactors, views and the order use case, writes the lengthy getter chain. I want the viewing shop exposed as one readable and writable Kotlin property. Writing to it must keep doing what it does today, which is to update the cart manager and clear the per-shop quantity observers. Reading should look and behave like ordinary property access.

Today `CartUseCaseImpl` has a `setViewingShop` override that stores the shop on `CartManager.getInstance()` and then calls `quantityMap.clear()`, because observers registered for the previous shop should stop getting quantity updates. A matching `getViewingShop()` returns `CartManager.getInstance().getViewingShop()`. This product item presenter calls `cartUseCase.getViewingShop()` in many places: `isGrid`, `isShopOpen`, `isServing`, `supportsProductRecommendations`, the `getProduct` request, the remote price calculation that falls back to `-1L`, and every tracking-event builder.

Nothing here is broken in behaviour. The cost is ergonomic. In Kotlin, a get/set pair over the same state is what a `var` property is for. Today a write reads as a method call, for example `setViewingShop(null)` in `resetOrderSession`. `CartManager` already seems to be moving to a `viewingShop` property too, since the new implementation reads and assigns `CartManager.getInstance().viewingShop`. That needs confirming in the manager itself. The plan is to declare `viewingShop` as a `var` on the `CartUseCase` interface and override it in the implementation with a custom getter and setter.

I considered keeping the methods and adding a property that delegates to them. That would leave two ways to reach the same state and would not get rid of the call-style writes. A custom accessor is the better fit because the setter has a side effect. A plain backing field would silently drop `quantityMap.clear()`, so the setter body has to keep that call together with the comment explaining it. The getter must keep delegating to the manager and not cache anything, so that readers always see the current shop. `setViewingShopServing` and `updateViewingShop` stay as methods. The first mutates a nested field and the second pushes to a subject, and neither is plain assignment.

Inside this presenter the change is mechanical. Each `cartUseCase.getViewingShop()` becomes `cartUseCase.viewingShop`, and every null-safe chain and fallback stays the same: `== true` in `isShopOpen` and `supportsProductRecommendations`, `?: false` in `isServing`, and `?: -1L` for the remote price shop id. One point to watch is that the property is nullable and backed by a mutable singleton, so smart casts won't apply. The code never relied on smart casts, though, because it already uses `?.` everywhere. Methods that read the shop once into a local `viewingShop` keep doing that, so each event still sees a consistent snapshot.

Every other caller needs the same rename. That includes `ProductBottomSheetPresenter`, `MenuItemCartInteractor`, `AddressPresenterImpl`, `DefaultOrderUseCase` (whose reset becomes an assignment to null), `ItemQuantityView` (which goes straight to `CartManager`), and the internal uses inside `CartUseCaseImpl` such as the jalnetec checks and the quick-add lookup. I also need to look for test fakes or mocks of `CartUseCase` that stub `getViewingShop()`. Mockito-style stubs can keep the JVM getter name, but hand-written Kotlin fakes will have to override the property.

For tests, I want to pin two things. First, assigning `viewingShop` on the use case writes through to `CartManager` and clears `quantityMap`, so an observer registered before the switch gets no further quantity emissions. Second, `resetOrderSession` leaves `viewingShop` null after clearing the cart. For the presenter, existing tests of `isGrid`, `isShopOpen` and `isServing` should still pass with a null shop: each returns false, and the remote price path uses `-1L`.